In the blood pressure record history screen, the paging request falls back to a hardcoded page size of 15 when no page size is in the parameters. That literal can drift from the class's configured page size, which would make loaded pages inconsistent. The fallback should always follow the configured value.

Inside the refreshLoadMore callback, requestRecords reads pageNum and pageSize from the params map. If pageSize is missing or fails to parse, it falls back to the literal 15. A comment next to it says this matches PAGE_SIZE, which init puts into the page bean. That agreement only holds by convention, so if PAGE_SIZE ever changes, the fallback quietly becomes different from what init configured. The simple fix is to use PAGE_SIZE as the fallback directly, since the comment already names it as the source of truth. I will reword the comment to say the fallback is PAGE_SIZE, not that it matches it.

Behaviour stays the same as long as PAGE_SIZE is still 15, which I should confirm. The pageNum fallback of 1 and the searchTime computation do not change. A useful test calls requestRecords with params that have no pageSize, or a non-numeric one, and checks that getPressureRecordsPage receives PAGE_SIZE.